The result and UI-state types used across the response handlers now carry a type parameter, and the handlers still refer to them as plain `ApiResult` and `UiState` in their casts. Code written that way no longer compiles. Every branch of the handler that receives an API result, plus the one that receives a UI state, needs to accept the parameterised types again. Each branch must keep its current behaviour: matching the state by ordinal, falling back to its default index or mode, and treating Loading as before. This matters because the handlers wire every screen's responses and nothing builds until they are fixed.

`ResponseHandler.invoke` switches on `caseIndex`. Most branches take the incoming `value`, cast it to `ApiResult`, read the owning screen's default index, and then branch on `response.state.ordinal`, where 0 is success, 1 is failure and 2 is loading. Branch 6 casts to `UiState` instead. It compares the result with `UiState.Loading` by equality and dismisses the loading dialog for every other state. These casts use the bare class names. Once `ApiResult` and `UiState` are declared with a type parameter, Kotlin rejects them because a type argument is expected. I have to fix the cast sites rather than the types, since I am keeping the generic declarations.

At each site I could name a concrete argument such as the payload type each screen expects. The casts act on an erased `Any` value, though, so the runtime check can only confirm the outer class. A concrete argument would be an unchecked cast that the compiler warns about, and it would claim a guarantee the code never checks. The star projection, `ApiResult<*>` and `UiState<*>`, says exactly what the cast can verify. None of the branches need the payload type to read `state`, and none need it to run the ordinal match. I apply the same form everywhere, including the matching branches in `ResultHandler` and `ResultDispatcher`, so the three dispatchers stay consistent.

One place needs care. With a star projection, a property typed by the parameter reads as its upper bound, probably `Any?`. Any branch that passes `response.data` straight into something expecting a specific type may stop compiling, or may now need an explicit cast. That applies in this file and in `ResultHandler`, where case 6 reads `result.data` into a local. I still need to check each such use and add a narrow cast only where the consumer really needs the type. In branch 6, the `uiState == UiState.Loading` equality should keep working as long as `Loading` is a singleton, or at least value-equal, that fits any `UiState<*>`. This probably means an object typed with `Nothing`, and I should confirm it. The calls that build `UiState.Error(page)` in case 10 are not casts and should infer their argument without changes.

The casts are not the only risk. The ordinal matching is fragile, because reordering the state enum's constants silently changes which branch runs. This change leaves the enum alone and does not touch that logic. The `else` branch in `ResultHandler` still casts its target to `ProductListDialogActivity` for any unknown kind. That behaviour is also unaffected by the projection change.

The first thing to confirm is that the project compiles. Beyond that, a test should feed each `ApiResult` branch a result in the success, failure and loading states and check that the right callback fires with the screen's default index or mode, exactly as before. It should also pass `UiState.Loading` to branch 6 and check that equality still holds, then pass an error state and check that the loading dialog is dismissed. If a branch forwards `data`, the test should use a real payload type to make sure nothing lost its type during the conversion.